The shared RxJava result consumer that routes each stream's value back into its view model calls handlers by names and argument orders that the view models no longer provide. Logout, delete-user, billing-history errors, payment key-set errors and account-fetch errors therefore don't reach the matching LiveData. The project may not even build. Each case should call the view model's real handler so results reach observers again.

Today `ViewModelResultConsumer` switches on `kind` and, for cases 0 to 4, calls `AccountViewModel.onLogoutSuccess`, `EditProfilViewModel.onDeleteUserSuccess`, `BilingHistoryViewModel.onNotificationsFailed`, `PaymentMethodViewModel.onGetKeySetFailure` and `SubscriptionViewModel.getUserAccountError`. The view models actually define `postLogoutSuccess`, `postDeleteUserSuccess`, `postGetKeySetError` and so on, and those are private, so the consumer can't reach them. I want to point each case at the existing handler rather than add `on…` wrappers in every view model. The helpers already hold the LiveData logic, and a second set of names would drift again. That means widening the helpers' visibility: package-private for the `AccountViewModel` pair, public in `EditProfilViewModel` and `PaymentMethodViewModel`. The sibling event consumers get the same treatment so all dispatch paths agree.

The trap is argument order. `AccountViewModel.postLogoutSuccess` takes `(Registration, AccountViewModel)`, the reverse of the others, so that case has to swap its arguments while keeping the same casts. I still need to check that `onFetchError` on `BilingHistoryViewModel` and `applyUserAccountError` on `SubscriptionViewModel` exist with `(viewModel, Throwable)` signatures. Case 5, `LoginViewModel.postLoginError`, stays as it is. A test should drive each `kind` with a matching value and assert the right LiveData gets it. Logout success arrives through `postValue`, not `setValue`. Error cases yield "Something Went Wrong" with null data.